On the dashboard, the rate tooltip sits there, but tapping it does nothing. Players who see the prompt expect it to take them to the rating screen. The wanted outcome is that a tap on the tooltip opens rating the same way the app's existing rate path does. This matters because a rating achievement likely depends on players getting there.

In the dashboard setup, rateTooltipFrame is built as a FrameLayout. It gets bottom-left margins through GameConfig scaling and has a centered text child, but no click listener is ever attached to it. So the tooltip is purely decorative. The activity already sends work to its uiHandler by message code, and 8008 is the message that opens the rating screen. The simplest consistent fix is for the tooltip's click to send that same empty message. That way I reuse the existing rate flow and write no second path to the store. A short comment will say what 8008 means, since the number alone is opaque.

I should still check what the 8008 handler does, for example whether it also hides the tooltip or marks that the user rated. If it does neither, the tooltip may stay visible. Setting the listener on the frame should also cover taps on its text child, unless that child consumes clicks itself. A Robolectric test should perform a click on the tooltip and check that the rating action fires. The other quest and achievement work going in alongside, including the achievement row at position 7, probably relies on this entry point.